Our Java sources call null checks and equality helpers through an unclear class, `v40.l_2`, instead of the Kotlin runtime's own intrinsics. This is spread across many files, including `IRLExploreCategoriesGroupCrossRef`. It makes the code hard to read and ties it to a dependency nobody recognizes. Every such call should go to `kotlin.jvm.internal.Intrinsics`, the standard home of these helpers. Behavior, equality semantics and the parcel format must stay exactly as they are.

Right now `IRLExploreCategoriesGroupCrossRef` imports `v40.l_2`. It calls `l_2.k` to null-check `id` in the constructor, `out` in `writeToParcel` and `parcel` in `createFromParcel`. It uses `l_2.f` to compare `id` in `equals`. The names `k` and `f` point to a parameter-not-null check and a null-tolerant equality check. The class they sit on is unclear. The Kotlin runtime ships `kotlin.jvm.internal.Intrinsics` for exactly this role, so I am moving the calls there.

I keep the method names `k` and `f` and the message strings ("id", "out", "parcel") unchanged. That way each call site keeps its meaning, and only the owning class changes. I need to confirm that `Intrinsics` exposes `k` and `f` with those signatures in our build. If it doesn't, nothing compiles. Rewriting these as `Objects.requireNonNull` or `Objects.equals` is tempting, but it would change the exception type and the message format across many files. Keeping the same helper shape is the smaller, safer move. In this file the import swap plus four call sites covers it, and the write order of string, long, int stays untouched.

The same replacement has to reach every other file that uses `l_2`. That includes files that use the fully qualified `v40.l_2` with no import, such as `UserRole`, `PairUtilsKt` and `SetUtilsKt`. A search for `v40.l_2` should come back empty afterward. For tests, I want to pin three things. Constructing with a null `id` should still throw. `equals` should still treat matching `id`, `groupId` and `index` as equal and any difference as unequal. A parcel round trip should reproduce an equal object.